On a device without mobile data, such as a Wi-Fi-only tablet, the connection check fails instead of answering. Because of this the home page cannot load the master list even when Wi-Fi is connected. The check should treat a network the device lacks as unknown and report whether any network that does exist is connected or connecting, so these devices work like phones.

The connectivity check in ConnectionDetector asks ConnectivityManager for network info at index 0 (mobile) and index 1 (Wi-Fi). It calls getState() on each result directly, up to six times in the two conditions. When the device has no hardware for one of those types, getNetworkInfo returns null. The first getState() on the mobile entry then throws a NullPointerException before the Wi-Fi state is ever read. So a Wi-Fi-only tablet never gets an answer, even with Wi-Fi connected.

I'll fetch both NetworkInfo objects once and map a null one to NetworkInfo.State.UNKNOWN. Both branches then compare these two state values. A try/catch around the whole check would hide the cause and also lose the Wi-Fi answer, so mapping null to a state is better. UNKNOWN matches neither the connected/connecting branch nor the DISCONNECTED branch, so a missing network adds nothing either way. If both are missing, status keeps whatever it already held before these checks, which I should confirm is false. Reading each state once also removes the repeated lookups.

A Robolectric test should set the mobile network info to null and Wi-Fi to CONNECTED, then check that the home page still loads the master list. This is the case that used to crash.